In the goods-detail spec adapter, the tag click handler's selection loop uses the loop variable `bean2`. That name says nothing and is easy to mix up with the clicked `bean`. It should get a descriptive name so the single-selection logic is easier to read and maintain. Behaviour stays the same.

The click handler in GoodsDetailGspeAdapter first returns true early when the clicked value's getStore_count() is zero or less. Otherwise it walks every ValsBean in `vals`. It sets selected to 1 on the entry whose getId() matches the clicked `bean`, sets 0 on all the others, and then calls notifyDataChanged() on the TagFlowLayout adapter. The loop variable is called `bean2`, and inside the loop it is compared against `bean`. A reader can easily lose track of which one is the clicked value and which is the value being iterated. That is the only thing I want to fix here. The logic is correct.

I'll rename the loop variable to `valBean`, because it is an element of `vals`. I'm not changing the comparison, the early return on stock, or the notify call. This is a pure rename, so existing behaviour checks are enough. A test should still confirm that clicking id 2 among ids {1,2,3} leaves the selected flags at 0,1,0, and that an out-of-stock value changes nothing.